The menu screen draws the mirrored copy of the down arrow by passing the bare number 2 as the transform to drawRegion. That makes the call hard to read and easy to get wrong. The arrow should be drawn the same way, but the code should say plainly which transform it uses.

In the menu's paint code, the left arrow is drawn with drawImage, anchored at 68 - blink. Its partner is drawn with drawRegion over the whole image at 108 + blink, with the transform argument given as the literal 2. In MIDP, the transform values are defined as constants on javax.microedition.lcdui.game.Sprite, and 2 is the value of Sprite.TRANS_MIRROR, a horizontal flip. So the current behaviour is right, but the intent is hidden behind a magic number. Someone editing it could easily confuse it with rotation values.

I'll import Sprite and pass Sprite.TRANS_MIRROR in place of 2. The call keeps the same value, the same coordinates and the same anchor of 0, so rendering does not change. Nothing else in the file needs to change for this. A visual check should confirm that the second arrow is still the mirror of the first during the blink animation.